The person list fragment overrides and calls single-letter methods (a, b, g, k) instead of the standard Fragment lifecycle and context APIs. That makes it hard to read and maintain. It should use onCreateView, onCreate, getActivity and requireContext, matching the other fragments being cleaned up the same way. Its behaviour should stay unchanged.

Today PersonListFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It creates the PersonAdapter with k(). In b(Bundle) it casts g() to MainActivity and switches the activity into persons mode. These names don't say what they mean. Comparing with the sibling fragments shows b is onCreate, g is getActivity, and k is the adapter's context. That means the fragment relies on the framework calling cryptically named methods, and any reader has to guess their meaning. DetailsFragment, HelpFragment, HelpFragment2 and EditPersonFragment are getting the same renaming, so this file should match.

I'll rename to the real overrides: onCreateView, onCreate with super.onCreate, getActivity(), and requireContext() for the adapter. requireContext fits because the adapter is built only while the view is being created, when the fragment is attached. onCreate still has to assign activity before showPersonsMode and before the view code uses it. The existing empty-list case, where adapter stays unassigned, remains as it is. A check should confirm that the list still fills and that persons mode is entered when the fragment is created.